The view-binding block in ReportFragment's onCreateView tracks the ID of the view being looked up in a variable called just `i`. Further down, the refresh logic that copies the editOther text into the card uses temporaries named `obj` and `obj2`. These names say nothing about what they hold, so it is hard to follow why the "Missing required view with ID" error names a given view, or what the card's accountOther is set to. The sibling fragments are getting the same cleanup. This one should match them, with descriptive names and exactly the same behaviour.

Right now onCreateView inflates fragment_report and then looks up btnUpdate, editOther, editPaypal, editUpiId, imgProfile, nestedScroll and uploadImg in a nested chain. Before each lookup it sets `i` to that view's ID. If every lookup succeeds, it builds the FragmentReportBinding. If any lookup fails, control falls out to the bottom, where `getResourceName(i)` produces the "Missing required view with ID: " message. So `i` really means "the ID that was missing". Calling it `missingId` says that directly, and it matches the name the other fragments' bindings are moving to. Later, the method that syncs editOther reads the text into `obj`, trims it into `obj2`, runs the not-null check, and assigns it to `card.accountOther`. Renaming these to `text` and `trimmed` makes that flow readable.

This is purely a naming problem, and I'm keeping it that way. The code suggests a bigger rewrite: collapse the nested ifs into early returns, or use the generated binding's bind/inflate helper. I'm not doing either. The current nesting guarantees the error names the first missing view in this exact order, and changing the structure risks changing which ID gets reported. The nestedScroll check also has to stay presence-only, because the binding constructor takes no argument for it. The comment about that remains accurate.

Edge cases to watch:
- Every assignment to the tracking variable must be renamed, including the initial one before btnUpdate and the one before uploadImg. A leftover `i` would fail to compile, which is at least loud.
- The lookup order and the binding constructor arguments stay untouched.
- In the editOther sync, the trimmed value must still go through `checkNotNullParameter` with the "<set-?>" label before it is assigned.
- The `areEqual` comparison against `getCardById(ContextKt.lastPath)` that follows stays the same.

Nothing outside this file depends on these locals, so no callers change. The other fragments get their own matching renames. A useful test inflates a layout that lacks one of the required IDs and asserts that the NullPointerException message still names the first missing resource. A second test checks that surrounding whitespace in editOther is stripped before it lands in accountOther. Both should pass unchanged before and after the rename.